The result callback that handles gallery results carries clutter that makes it harder to read. It copies the fragment field into a local variable of the same name for no reason, and it casts literal strings to CharSequence before passing them to Toast.makeText. The same leftovers show up in several sibling callbacks and listeners. I want these cleaned up so the code reads plainly. Behaviour, including the toast texts, must stay the same.

In GalleryResultCallback.onActivityResult, the first statement copies this.fragment into a local named fragment. That local shadows the field and adds nothing, because every later use only calls fragment.requireContext(). The success toast ("保存成功") and the default cancellation toast ("Task Cancelled") also cast a String literal to CharSequence. String already implements CharSequence, so the cast is noise and overload resolution is unaffected. Once I drop the local, the androidx.fragment.app.Fragment import appears to have no other use in this file. I still need to confirm that no remaining code references the type before I delete the import.

I'm not changing any control flow. The switch on resultCode, the media scan and the code-64 error path stay as they are. So does requireContext's behaviour on a detached fragment: it still throws, exactly as before. Referring to the field directly resolves to the same object, because the local was only ever an alias.

The same pattern should be cleaned the same way in ZoomResultCallback, UnderDevelopmentClickListener, OpenSettingsClickListener, CameraTakePermissionCallback and CameraSetupRunnable. OpenSettingsClickListener and CameraSetupRunnable also carry an unused local, baseIndex, which can go.

A test only needs to confirm that each result code still produces the same toast text.